Saving or sharing a GIF from the image screen hides failures. If the GIF cannot be written into the Downloads folder, the app still says "GIF Saved Successfully!!!". If copying the GIF to storage for sharing fails, the share chooser opens anyway and may offer a stale or missing file. Users should be told the truth. A failed save should show a message that the GIF could not be saved. A failed share copy should show that the GIF could not be shared and should not open the chooser. Successful saves and shares should behave as they do now.

Right now shareGif opens the raw resource, copies it in 500 * 1024 byte chunks into sharingGif.gif at the external storage root, and closes only the output stream, and only on the success path. Any IOException lands in an empty catch. Execution then falls through to building the ACTION_SEND intent, so the user gets a chooser for a file that may not exist or may be left over from an earlier copy. saveGif catches every Exception, prints the stack trace and returns nothing. Its caller in the savegif branch shows the success toast unconditionally, and the comment there even admits this.

For sharing, I'll move both streams into a try-with-resources. They then close on every path, the input stream included, which was never closed before. The catch shows a "GIF could not be shared" toast and returns before the intent is built. For saving, I'll make saveGif return a boolean: true after the write and the log line, false in the catch. The caller picks between the existing success toast and "GIF could not be saved". I'm keeping the reporting in the click handler rather than pushing toasts into saveGif, so that method stays a plain operation and the UI decision sits with the caller.

In saveGif the success path already closes fos and in explicitly, but a failure partway through leaves them open. I'll add a finally block that null-checks and closes both, ignoring IOException. On success that means a second close, which should be harmless for these streams. I'm not restructuring saveGif into try-with-resources because the streams are declared outside the try and its body does more than the copy. Both doc comments need updating so they no longer describe the swallowed errors.

The tests should force real failures. For save, replace the Downloads directory with a plain file so nothing can be written, then expect the failure toast. After that, restore the directory and check that the saved file appears. For share, delete the external storage root so that FileOutputStream fails. Then assert that no activity was started and that the toast reads "GIF could not be shared". Recreate the root and confirm the copy matches the resource bytes and that the chooser intent is offered.